The baby shower card puts the wrong details under its labels in the bottom block. "RSVP BY" is followed by the event time. The right-hand column reads "AT" plus the location, with the contact number in grey beneath it. Guests reading the printed invite get a time where they expect a way to reply, and the venue is squeezed into a single bold line. The RSVP column should show the contact number. The right column should show "AT" with the event time, then the venue. The misleading comments nearby in the date and hero code should also describe what that code does.

In the lower block of `BabyShowerPage`, the layout runs two columns from a shared top, `nextLineStartY`. The left column is right-aligned against the divider. It is gated on `getTime()`: it prints "RSVP BY" in bold, then the time in grey with up to 3 lines, and records where it ends in `rsvpEndY`. The cursor then resets to the block top. The right column is gated on `getVenue()`: it prints "AT " plus `InvitationUtils.appendLocation` in bold with 1 line. Below that, gated on `getContactNumber()`, it prints the contact number in grey with up to 5 lines.

The fault is in which field feeds which slot, not in the geometry. The field under "RSVP BY" should be the contact number, since that is how a guest replies. The "AT" heading reads naturally as a time ("AT 3 PM"), and the venue belongs in the roomier grey line beneath it. So I want the contact number in the left column, the time in the bold right-hand heading through `InvitationUtils.appendTime` with the same "AT " builder, and the venue in the grey 5-line slot.

I could relabel the existing slots or change what the `InvitationUtils` helpers return. Changing the helpers would probably affect other card pages that share them, so I'll keep the fix local. I'll only swap the getters and the helper call, and leave positions, colours, alignment, typefaces and line limits alone. That makes the venue's allowance grow from 1 bold line to 5 grey lines, which suits long addresses. The contact number gets the 3 lines the time had, which is plenty. I still need to confirm that `appendTime` exists in `InvitationUtils` and fills the builder the way `appendLocation` does.

Each block still checks its own field for null or empty, so the edge cases keep their shape. With no contact number, the left column draws nothing and `rsvpEndY` stays at the block top. With no time, the venue starts at the block top, because `columnGap` was reset to `nextLineStartY` and never advanced. With neither, the right column is blank. Whatever code after this block uses `rsvpEndY` and `columnGap` to find the lower edge still gets those values from the same places. The left column's end now depends on the contact number rather than the time, and the right column's on the venue.

The comments need attention too. The hero note says hero stays empty "unless the third line has text", but the condition tests `getDayName()`, so it should say the weekday. The note on append order mentions a second line, a sanitized name and a date, while the code appends day, month name and year. I'll correct it to match, without touching that logic. The step list header "RSVP Date" becomes just "RSVP", and the cursor-reset comment should name the time and venue column.

A test should render a card with distinct time, venue and contact values and check the text placed in each slot. The right-aligned left column should read "RSVP BY" and then the contact number. The left-aligned right column should read "AT" plus the time, then the venue. Further cases should leave each of the three fields empty in turn. They should check that nothing is drawn for the missing field and that the other column still starts at `nextLineStartY`. A long venue should wrap across several lines rather than being cut after one.